The NewsView callbacks are named after paging ideas ("more", "refreshed") that don't match what they actually deliver. In HomeNextListActivity one fills the points tab and the other fills the nearby tab. Renaming the callbacks after the tab they serve would make the contract readable and stop future misrouting.

In HomeNextListActivity, showMoreNews sets the title, stores isAll in pointsLoaded and calls pointsListView.setLoadFinish. showRefreshedNews does the same with locLoaded and locListView. The presenter calls showMoreNews from loadNews when a page is given. loadNewsPage always calls showRefreshedNews, whatever the page is. So "more" really means the points list and "refreshed" really means the nearby list. The names mislead anyone wiring a new call. The interface docs also describe the boolean as hasMore, but the value passed in is response.isLastPage(), which is the opposite sense. That sense matches how the activity uses it as a load-finished flag.

I'm renaming the methods rather than merging them into one callback with a tab key, because each tab's handler touches its own list and flag. The rename has to land in NewsView, in both presenter call sites, and in this activity's overrides at the same time. Any other NewsView implementers still need a look. Because of @Override, the compiler will catch any implementer I miss. A test should check that a paged loadNews result reaches the points list and that a loadNewsPage result reaches the nearby list.